The pager adapters in app.pager, including CountedFragmentPagerAdapter, extend and import a class named y_2 from androidx.fragment.app. This is not a recognizable AndroidX type. They should build against the standard AndroidX fragment pager adapter so the code compiles and reads clearly.

CountedFragmentPagerAdapter currently imports androidx.fragment.app.y_2 and extends it. That name is unclear, and it probably does not resolve against the real androidx.fragment library. The adapter's role is clear anyway. It takes a FragmentManager, pages through Fragments, and its getPageTitle indexes titles by position with a separate pageCount. That is the FragmentPagerAdapter contract, so the superclass should be FragmentPagerAdapter. I am not adding a shim class called y_2, because that would keep the obscure name around.

The fix is only the import and the extends clause. The fields, the constructor and the doc comment stay as they are. The documented constraint remains: pageCount must not exceed titles.length. ThreeFragmentPagerAdapter and TwoFragmentPagerAdapter in the same package need the same fix, and any other file that references y_2 still needs a look. A test should build each adapter and check that getCount and getPageTitle match the inputs.